Tapping a medal in the all-medals list opens its details through the general dialog utility class, which is being broken up and retired. The medal detail view should keep working from a home dedicated to medals, so this adapter no longer depends on the old general-purpose class.

Today `AllMedalAdapter` binds a click listener on each item that calls `DialogUtils.showMedalDialog`. It passes the context cast to `Activity`, the item view and the `MedalBean`. Other screens are already moving off `DialogUtils`. The generic one- and two-button dialogs go to `DialogHelper2`. The medal display is a different kind of thing, since it takes the tapped view and is probably positioned relative to it. So I am moving it into a medal-specific popup helper rather than putting it into `DialogHelper2` with the generic dialogs.

The call site keeps the same arguments. The `(Activity) context` cast and the comment saying the context must be an Activity both stay. A non-Activity context would still fail at the cast, exactly as it does now. I still need to find any other callers of `showMedalDialog` and switch them too, so nothing keeps `DialogUtils` alive. A test should check that tapping a medal item opens the detail popup for that same medal, attached to the tapped item view.